On the commission-transfer screen and the subscription screen, the submit button misbehaves in a few ways. A quick double tap sends two purchase requests. A name made only of spaces can be accepted if it is typed before the verified name has loaded. When the network fails, nothing tells the user, and they cannot try again. A request the server refuses still closes the screen as if it had worked. Each tap should send at most one request, blank names should always get the "请填写认证姓名" prompt, and failures or refusals should be shown with the button still usable.

In OtherZhuanrangActivity the bt_com_over handler checks TextUtils.isEmpty on the raw text and then compares the trimmed text with nick. An input of spaces passes the first check because it is not empty. If nick has not arrived yet and is probably still the empty string, the trimmed input matches it, so zhuan107 fires. The listener is only cleared inside onResponse, which means a second tap before the answer comes back sends a second request. onResponse also never reads the body, so it shows "认购请求已发送" and calls finish() even when the server refuses. The onError next to the other request is empty.

To fix this, I check the trimmed text for emptiness and clear the listener before calling zhuan107, so a second tap has nothing to fire. In onResponse I parse a HintBen. If the code is not 1, I show its msg and put a new MyOnClickListener back so the user can retry. Only on success do I toast and finish. The empty onError gets an "出错了~" toast. I'm clearing the listener rather than adding a busy flag because the code already uses setOnClickListener(null) to disable the button after success, so this matches it. Any path that ends without finishing has to restore the listener. I still need to check that the onError of the send request does that too. RenGouActivity probably has the same flaws and needs the same treatment, and I still need to look at it.

The tests should pin down four things. A double tap on each screen finishes both screens, produces a single toast, and records exactly two requests in total for listings 52 and 51. Typing spaces while the server is held under its lock gives "请填写认证姓名" on both screens and sends no request. On RenGouActivity, stopping the server after the details load leads to a "出错了~" toast, and the button still has a click listener afterwards.